The key-pair class has accumulated a lot of noise that makes it hard to read and review. It has casts that do nothing, locals set to null just before they go out of scope or get reassigned, and temporaries that exist only to be returned. Some names also mislead. In the install path, the buffer that holds decrypted key data is called "encrypt", and one loader's password parameter is named after SSL even though it is just the key-file password. I'd like this tidied so the code says what it does, with no change in behaviour, file formats or public method signatures.

This class parses a serialized key pair from a byte stream, writes one back out, installs a password-protected key file by re-encrypting it under a machine-derived key, loads key files, and performs the signing and verification arithmetic. All of that logic is sound as far as I need it to be here. What bothers me is the surface. The parsing constructor writes `(int)bais.read()&0x00FF` for every length prefix. The whitespace-stripping loops cast a byte to int before comparing it with 32. Several methods compute a value into a local and then return the local on the next line.

None of the casts change anything. A cast binds tighter than `&`, so `(int)bais.read()&0x00FF` is `((int)bais.read()) & 0xFF`, and `read()` already returns an int, so the cast is a no-op. The byte-to-32 comparison promotes to int anyway, so keeping the cast only suggests a conversion that doesn't really happen. In the install method, `(int)(encrypt[0]&0xff)<<8` is the same; the masked expression is already an int. The assignments `buff = null` right before return, `keydata = null` right before reassignment, and `encrypt = null` at the end of use look like attempts to help the garbage collector. They have no effect on locals at those points.

The naming fixes matter more for readers than the casts. In the install method, the output of `seed.decrypt` lands in `encrypt`/`encryptLen`, and the error check says "decrypt". Anyone reading `seed.encrypt(encrypt,0,encryptLen)` has to stop and work out which way the data is going. I'll call these `decrypted`/`decryptedLen`. In `load(String,String)`, the parameter `sslPassword` is only ever fed to `new Seed(...)` as the file password, the same role `passwd` plays in the install method, so I'll use `passwd`. Parameter names are not part of a Java method's binary signature, so callers need no changes. I'll fold the single-use temporaries into direct returns: `machineKey`, the `ECC_Point` built at the end of the signing-point method, the `BigInteger` from the signature-value method, and the final scalar multiply in `ecdv0`. I'll also inline the `mid` alias for `hex_mid`. The order of evaluation is unchanged in each case.

One edge case needs care. In the lookup that returns from `currentKeyPairs`, the code calls `String.valueOf((int)lastVersion)` and `String.valueOf((int)i)`. Dropping the cast changes which `String.valueOf` overload is chosen if those variables are not ints. For short or long, the decimal text would be the same. A char, however, would produce a character instead of digits and break the map lookup. I need to check the declarations of `lastVersion` and `i` before removing those casts. They are probably ints, given how `getLastVersion` is used, but I'd rather confirm than assume.

I'm not touching the stream-reading logic itself, the file layout, or any of the arithmetic. The goal is purely that the code reads honestly. Mixing in behaviour changes would make this harder to review. Because no other files change, nothing outside this class should need updating. A quick search for callers of `load` is still worth doing to make sure none rely on the parameter name through reflection, which seems unlikely.

A test should pin down that nothing moved. It should check that serializing a key pair and parsing it back gives the same curve, private key and point components, including the cases where the x or y length prefix is zero. It should check that installing a hex key file with a password and then loading it gives an equal key pair. It should also check that the signature value and `ecdv0` give the same results for fixed inputs as they did before.